The circle's video recorder has no test for what happens when the camera can't be opened, for example because another app is holding it. If a user presses and holds the shoot button long enough for a normal clip and then lets go, the app must not go on to the send-message screen with a clip that was never recorded. I want a regression test in the circle jobs tests that pins this down.

The existing test just before this spot covers a press that is too short. It checks for the "视频录制时间太短" toast, checks that getmVecordFile() on the MovieRecorderView does not exist, and then drains the started activities with getNextStartedActivity() to make sure none targets SsqSendMessageActivity. Nothing covers the case where the press is long enough but the camera fails. There the recorder could still time out normally and send the user to the send screen with an empty or missing file. To reproduce a camera that is in use, I will add a Robolectric shadow of android.hardware.Camera. Its static open() throws a RuntimeException with the message "Fail to connect to camera service", which is probably the same kind of failure a busy camera gives on a real device. I apply it only to the new test through @Config(shadows = ...), so the other recorder tests keep the default camera. This needs the Implements and Implementation imports.

The new test opens the recorder from openCircle("parent1"). It presses shoot, sleeps 2300 ms so the press counts as long, releases, and then calls AppRun.idle() so any queued callbacks run. I reuse the same loop over started activities and assert that none goes to SsqSendMessageActivity. I check only that no clip is sent, not a particular toast, because how the app should word the camera failure is still open. If the test fails, the recorder code's handling of a failed Camera.open() needs a look.